When the feed's or the pickers' search bar is open, its leading slot shows a "Confirm" text button instead of the back arrow that the other expanded search bars show. The arrow that does appear elsewhere also has no accessible description, so screen readers announce nothing and UI tests cannot find it by name. The search bar's way out should be a back arrow described "Back" that runs the handed close action, with no "Confirm" button, so users and assistive tools can leave the search.

ActionSlot is a single Function2 that picks its content by `kind`. Kind 22 is the expanded search bar's navigation icon: an IconButton running the handed callback and drawing ArrowBack. Kinds 27, 28 and 29 are dialog buttons with a Cancel or Confirm label, and they are reached through `else if (this.kind != 22)`. SelectionSheet builds its search bar's navigation icon as `new ActionSlot(20, onClose)`. Because 20 is not 22, it falls into that dialog-button branch, and since it is not 28 it is labelled `R.string.confirm`. That is why the feed's and the pickers' search show "Confirm" where an arrow belongs.

The smallest correct fix is to let kind 20 share the arrow path by excluding it from the dialog branch as well. I could add a separate branch for 20, but its behaviour is exactly kind 22's: run the callback, show the back arrow. A second copy would only drift. While I am in the arrow body, I give the Icon a content description from `R.string.navigate_back` instead of null. With a runtime-read description, the changed flags passed to Icon no longer describe that argument as static, so they drop from 48 to 0. This affects ExpandableTabBar's kind 22 arrow too, which is intended: both bars now expose "Back". The class comment should record that kind 20 is SelectionSheet's navigation icon.

A test should open the posts search, type a query, and assert that no "Confirm" appears. It should then tap "Back" and check that the search field ("Search posts") is gone and the collapsed search icon is back. The dialog kinds 27 and 28 still go through the label branch and keep Confirm and Cancel. That probably deserves a glance wherever ActionCardKt's dialogs are already exercised.